The Robolectric tests across the biz modules (specialized training, elevator training, exam assistant, exam plan, and others) each wait for screens using a polling helper taken from the exam test helpers. Community tests have their own waiting helper. So there are two helpers doing the same job, and the training and elevator tests depend on exam-specific test code for something that is not about exams. The goal is for every test to wait through one shared helper, with the same test behaviour as now, and for the unused imports left in the touched test files to be cleaned up.

Right now SpecializedTrainingTest statically imports waitFor from ExamScreens and uses it everywhere it waits: inside its shows helper, after tapping answers until serverAnswers(user) reaches 1, 2 and 3, for "正确答案: A" to appear, and for the next-button shadow to become VISIBLE before it clicks task_bottom_btn_next. The catch in shows expects an AssertionError on timeout and turns it into "text not in texts(screen)". The test still pulls nextStarted and texts from ExamScreens.

The shared helper I want is CommunityUser.await. I will swap the static import and change each call site. The lambdas stay exactly as they are, so each condition is unchanged. The one thing I need to confirm is that await signals a timeout the same way waitFor does, by throwing an AssertionError. If it throws something else, the catch in shows will stop rewording the failure and the messages will get less useful. I also need to check that its lambda type allows the checked exceptions these conditions can raise, and that its timeout is long enough for the server round-trips behind serverAnswers. I will keep the explicit waits on the shadow's visibility, because the next button only acts once the server's answer has arrived.

I am not moving nextStarted and texts as well. They are really about screens, and pulling them in would make the change larger. The same import swap applies in ElevatorTrainingTest, ExamAssistantTest and ExamPlanTest. Along the way I will drop imports that are now unused there: View, ViewGroup and List in ExamAssistantTest, and assertNotNull in ExamPlanTest. Whether ExamScreens.waitFor itself can be deleted depends on whether anything else still calls it, so that needs a search first.

No new test is needed here. The existing suites pin the behaviour, and they should pass without changes: each answer is recorded once in order, the blank-filling submit of " Ad apt" still counts as the third answer, and the expected map of answers stays as it is.